The workout voice and audio manager has three problems. First, changing the background music in settings does not take effect: the old track keeps playing until the player is torn down, because a player that is already loaded is reused whatever its track. Second, when text-to-speech reports an error, the queue moves on from the TTS callback thread rather than the main thread where the rest of the queue is handled. Third, turning decimal words back into digits replaces every "点", "てん", "point" or "komma" in the text, which corrupts ordinary words and sentences. All three should be fixed.

The BGM path in initialBgmPlay releases any existing bgmPlayer and loads a new one. The play method, though, only calls it when bgmPlayer is null. Once a track is loaded, a later call with a different settingData.getBackgroundMusic() just resumes the old player. I'll keep the name of the track I last loaded in a field and reload when the setting differs from it. I set the field before the resource lookup. That way a name that resolves to no raw resource still counts as attempted: bgmPlayer stays null, so the next call retries anyway. Testing this means switching the setting between two calls to play and checking that the new resource is loaded. It also means confirming that "off" still returns early.

In the UtteranceProgressListener, both onError overloads set isPlaying = false and call playNext() directly on the TTS binder thread. Everything else that touches the queue and isPlaying probably runs on the main looper, for example through timeoutHandler. Mutating that state from another thread invites races with the timeout logic and with enqueue calls. I'd rather post those two statements to timeoutHandler than add locking, because it reuses the thread the queue already lives on. I also need to check that timeoutHandler is built on the main looper, and that onDone already hands off the same way. notifySpeakLanguageFailed keeps its own throttling and can stay where it is. The comment should now say the queue advances from the main looper.

restorePlainDecimals does blanket replacement, so any "点" in a Chinese sentence, or "point" inside an English word or phrase, becomes a period. A decimal separator only makes sense between digits. So I'll anchor each replacement with lookbehind and lookahead on \d, and keep the case-insensitive flag and the optional whitespace for the English and German words. Cases worth pinning down in a test: "3点5" and "3 point 5" become "3.5", while "point" and "点" with no digit on both sides stay untouched. Numbers spelled out in words won't match. That is acceptable if the input is normally digit-formatted upstream, which I should check in the callers.